When a health service package is ordered, the request sends a fixed end date of 2015-05-31 instead of the real end of the subscription. The end date should follow from the order date, three months on, so that each order records its true validity period.

Today HealthServiceActivity builds the order parameters with a Calendar set to the order date, adds three months, and then throws that result away: c.getTime() is called but never used. The "endDate" parameter always comes from a hardcoded static string, "2015-05-31". So every order carries the same stale date no matter when it is placed. The three-month arithmetic is already present and only needs to feed the parameter.

I will format c.getTime() with the same simpleDateFormat the method already uses, which keeps the end date in the same format as the other date sent, and then drop the unused constant. The Calendar adds whole months, so an order on the 31st probably clamps to the last day of the shorter month. I think that is acceptable. A test should place an order at a known date and check that "endDate" equals that date plus three months, in the expected format.